The debugger's data encoding for null values writes the hard-coded type id 17 in three places: variable data, the array/element path, and expression evaluation. It should use the project's named type constant instead, so null handling stays consistent and readable while the encoded output stays the same.

In GetData, a null RemoteValue defaults typeId to the literal 17. The branch that writes the "null" string with SetDataDWORD/SetDataString sets dtype to 17. Evaluate picks 17 when isNull is true. A comment already says 17 means null in all three paths, but each site carries its own copy of the number. That is easy to get out of sync and hides what the value means.

I'll replace each literal with TP_OBJECT, the object type id that null values are reported as. Before doing that I need to confirm TP_OBJECT really equals 17. If it doesn't, the wire value the client receives would change. I'm keeping the comment about 17 because it still describes the encoding. The non-null paths still take rv.getType(). A test should confirm that a null local, a null array element, and a null evaluation result each still emit type id 17 followed by the "null" string.